The data-binding implementation for ticket items compares against literal variable IDs (34) and notifies with them. Those numbers silently break whenever the binding variable set changes and IDs shift. The lookup and notification should follow the real `viewModel` ID so the ticket item keeps binding correctly.

Right now `ItemTicketBindingImpl.setVariable` checks `34 == variableId` to decide whether to call `setViewModel` with a `Ticket?`. `setViewModel` also calls `notifyPropertyChanged(34)`. That 34 is only correct while the BR table happens to assign it to `viewModel`. If another variable is added anywhere in the project and the IDs shift, a caller passing `BR.viewModel` gets a false return and the ticket never binds. Nothing fails at compile time. The same hard-coded 23, 26, 29 and 34 appear in the train, ledger-type, seat, seat-detail, home and ledger-detail bindings, so I'm fixing them together.

The fix is to import `com.velnerel.yisanfare.BR` and use `BR.viewModel` in both places, not just update the literal. Dirty-flag bits stay as they are. A test should confirm `setVariable(BR.viewModel, ticket)` returns true and that any other id returns false.